The rule classes for output settings use vague, inconsistent local names for the same objects. In the PWM zero-scale rules, the session's modified-parameters bean is held in a variable called paramBean, which reads like some generic parameter. Other rule classes use names such as localBHonEnum or bascotbean1. Readers have to trace each variable to learn what it holds. The names should say what the objects are, consistently across the rule classes, and behaviour should stay exactly as it is.

In PwmZeroScaleRules, two places record a modified parameter. Both build a key by appending "_PwmOutputSettings.PwmZeroScale" to the bean reference, fetch the "ModifiedParamsInfo" bean from the session as a BModifiedParamsBean, log a trace line, and call addModifiedParam with the key. The first place gets the session through request.getSession() and only when request is non-null. The second uses a session variable directly. In both, the local holding that bean is called paramBean. That name is misleading next to the many BHonEnum and BAscotBean parameters these validators juggle.

I am renaming it to modifiedParamsBean in both spots, to match the bean's type and session key. I'm not inventing a fresh scheme, because PwmFullScaleRules is moving to request, and related classes are moving to deviceConfigBean, outputsBean and warningMap. I considered extracting the duplicated lookup into a helper, but that changes structure, and the two sites obtain the session differently. A pure rename keeps the risk near zero.

The null checks, the trace message and the key string all stay untouched. Nothing should behave differently. The rename must cover every reference, including the null check and the addModifiedParam call, so that nothing refers to the old name. The other rule classes get the same kind of renaming. The existing tests should still pass: one that the composed key is added when the bean is present, and one that nothing happens when the request or the bean is null.